The compose helpers offer horizontal padding and remembered lambdas, but there is no way to pad a modifier with full padding values or to show a dismissable dialog. Screens that need a modal or uniform insets cannot be built through these helpers yet.

Today ComposeHelpers only offers rememberLambda and paddingHorizontal, which delegates to Layouts. I need two more pieces. The first is a padding overload that takes a PaddingSpec. Rather than expanding it into per-side calls here, I let the spec apply itself to the modifier, so the spec decides which sides get padding. The second is showDialog. When visible, it emits a "Dialog" node through Nodes.node, marked dismissable and carrying onDismiss. If the caller passes a null modifier, it falls back to BaseModifier.instance. The content is invoked as a Function2 with the composer and 0.

The visible and hidden branches have to stay distinct in the composer's group structure. So I wrap the body in a group keyed 1 or 2 via composer.W and close it with composer.p(false). Without that, toggling visibility would probably misalign the slots. DialogOptions and PaddingSpec need to exist elsewhere, along with applyTo. Tests should pin down that showing the dialog emits one Dialog node and hiding it emits none, that dismiss reaches onDismiss, and that padding matches the spec.